Our shared dialog and tip resources all carry a "d1_" prefix. This covers the date action sheet layout and its year, month, day, unit, cancel and done views, and the same holds for the common action dialog, its item layout, the block dialog, its style, and the tip view and its drawables. The prefix is unclear and inconsistent with the rest of the resource naming. Callers and tests have to remember it. I'd like these resources referenced by plain, descriptive names everywhere, with the date sheet still behaving exactly as it does now.

DateActionSheetDialog inflates R.layout.d1_date_action_sheet through the BottomDialog constructor. It then looks up its three NumberPickers by d1_date_year, d1_date_month and d1_date_day. It hides d1_date_day_unit along with the day picker when the mode is MODE_MONTH, and it wires click listeners on d1_date_cancel and d1_date_done. None of that logic is wrong. Only the identifiers carry the prefix, so the work here is a pure rename to date_action_sheet, date_year, date_month, date_day, date_day_unit, date_cancel and date_done. The picker setup, the range listener, the month-mode hiding and the dismiss behaviour stay exactly as they are.

I could keep the old names as aliases, but that leaves two names for one view. It is cleaner to rename the XML resources themselves and update every reference in one go. The same rename applies to CommonActionDialog, ActionDialogAdapter, BlockDialog with its style and layout, and ViewTipModule with its layout, views and tip_no_data and tip_fail drawables. The layout files, the ids declared inside them, and the drawable and style files all need renaming, and I still need to check for any other Java or XML that mentions a d1_ name. The main risk is an id inside a layout that keeps its old name. findViewById would return null there, and the calls on the null NumberPickers would fail at runtime rather than at compile time only if the R field still existed, so a full grep matters.

The Robolectric tests must follow. CommonEditorsTest reads the wheels by date_year, date_month and date_day and clicks date_done. SettingActivityTest, MyMenuFragmentTest and SmsMobileActivityTest use action_list and action_item_text. Those tests should still show that picking 2019-3-5 and pressing done yields "2019-03-05" and closes the sheet, and that action items remain clickable and dismiss their dialog.